The comments screen's params factory, like the other generated DI factories around it, is written against types and helpers with unclear short names (d_2, e_2, a_2, K4.a_2.d). Nobody can tell from the source what a "d_2" is, which create overload applies to which kind of provider, or what the call in provideData checks. I want these factories to be stated in terms of the dependency injection library's own provider, provider-adapter and provides-null-check types. Behaviour must stay the same, including both create forms and the null check, so the code is readable and maintainable.

Right now the factory keeps a final d_2<Activity> field, set once in the constructor. It has two static create methods. One takes a d_2 and stores it directly. The other takes an a_2 and wraps it with e_2.a, so the stored field is a d_2 whichever overload is used. provideData calls FreemiumCommentsActivityModule.Companion.provideData(activity), passes the result through K4.a_2.d, and returns it. The doc comments describe this accurately but in the same unclear vocabulary. What I need is for these roles to carry their real names.

The roles map cleanly onto the library. d_2 is the library's internal Provider. a_2 is the plain javax.inject.Provider. e_2.a is the Providers.asDaggerProvider adapter. K4.a_2.d is Preconditions.checkNotNullFromProvides. I import dagger.internal.Provider and Providers in place of the Lb and cd imports. I write javax.inject.Provider fully qualified, because the short name Provider is already taken by the internal one. For the null check I also use the fully qualified dagger.internal.Preconditions, which matches how the sibling factories do it. I considered adding local aliases or wrapper helpers that keep the old names. That would leave the confusion in place, so I am renaming outright. The doc comments get updated so they name the same things the code does.

The overload pair is the subtle part. The internal Provider probably extends javax.inject.Provider, so a caller passing an internal Provider should still resolve to the more specific create and skip the adapter. I should confirm that in the library version the project depends on. I keep the implements clause raw and do not change any logic. This is a naming change only.

The same substitution runs across many factories, including AppModule_ProvideAppInitializerFactory, AppModule_ProvideDbHelperFactory, AppModule_ProvideFirebaseAnalyticsFactory and DownloadMultipleStoreBooksServiceBinder_Factory. They all need consistent imports, or compilation breaks where old and new types meet. A test should pin down several things. Each create overload should yield a factory whose get() returns the params derived from the supplied Activity. Both overloads should work with the same provider. provideData should still fail fast when the module returns null.